On the verify-mobile screen, tapping the eye icon to reveal the new password does not show it as ordinary visible text. Leaving the screen while the resend countdown is still running keeps the timer going. Revealing should work correctly, and the countdown should stop when the screen is destroyed.

In the touch handler for the new-password field, a tap near the right edge toggles the field's selected state. When selected, new_pw gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself, so no input class is set. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the reveal is unreliable. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll mirror it and make the shown branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor position and any other code after setInputType stay as they are.

The destroy path detaches the presenter with a null check but never touches countDownTimer. A running timer can keep firing ticks into a dead activity. I'll cancel it there with the same null guard, because the timer probably exists only after a code is requested. Tests should check that toggling twice flips between the two text input types, and that destroying mid-countdown sends no further ticks.